The methods that report VPS status and ping results to the backend are named "unload…" when they actually upload data. The misnaming runs through the API interface, repository, manager, view model and tests, which makes the code confusing to read and search. Rename them consistently.

The VpsApi interface declares unloadVpsStatus and unloadVpsPing as POSTs to "vps/status" and "vps/ping". VpsRepository wraps them under the same names, VpsManager wraps the status call as unloadVpsStatus, and VpnViewModel calls vpsManager.unloadVpsStatus when the tunnel becomes active or fails to connect. Its comment even says the status is "unloaded". These calls send data up to the server, so "unload" is probably a typo for "upload". The wrong word spreads to every caller and makes searching for upload logic harder.

This is purely a rename to uploadVpsStatus and uploadVpsPing at every layer. The Retrofit annotations, paths, query parameters, request bodies and error handling stay exactly as they are, so the wire behaviour does not change. I also update the VpnViewModel comment, and the call sites in ApiServerTest and VpsManagerTest, so they compile. While in VpsManager, I rename the local data1 to strongswanCert for readability. The existing tests that exercise these calls against the mock server are enough to confirm nothing else moved.